Refreshing a single playlist cannot be triggered from outside the refresh coordinator. The playlist screen needs a way to kick off one playlist's refresh without tying it to its own lifecycle, and to follow progress through the coordinator's shared per-playlist state.

PlaylistRefreshCoordinator owns a CoroutineScope built from a SupervisorJob on Dispatchers.Default. It also holds a MutableStateFlow keyed by playlist id that is exposed as playlistState. The actual work sits in the private suspend runRefresh, so a caller like PlaylistViewModel has nothing public to call. It can only read playlistState, and it already checks for a RunningState entry there before deciding whether to start anything. I add a small non-suspending entry point that launches runRefresh in the coordinator's own scope. The refresh then outlives the caller's viewModelScope and keeps updating playlistState after the screen goes away. The SupervisorJob means one failed refresh does not cancel the others. The alternative, making runRefresh public and calling it from viewModelScope, would tie the work to the UI lifecycle and break the shared-state idea.

The guard against starting twice stays in the view model for now, which I should keep in mind since the new entry point does not check. A test should call the new entry point with a fake PlaylistImporter and check that playlistState for that playlist's id moves through its states.